In the bottom sheet sticker list, after more than one page of stickers has loaded, tapping a sticker can open the wrong one or crash. The cause is a mismatch between the list that click handling reads and the items the adapter shows. Clicks should always resolve to the sticker on screen. A later empty page should also not show "No Stickers Available" when stickers are already displayed.

When a fetch returns stickers, the code currently reassigns stickerArrayList to the new page. It then calls horizontalStickerListAdapter.setStickerList with the same page, and that call appends to what the adapter already holds. After a second fetch the adapter shows both pages, while stickerArrayList holds only the latest one. A click position from the adapter then indexes a shorter list: it either points at the wrong sticker or runs past the end. I fix this by appending each page to stickerArrayList with addAll, which matches the adapter's append behaviour. This assumes stickerArrayList is a mutable list that is initialised before the first fetch. I need to confirm that where the field is declared.

The other direction would be to make the adapter replace its contents. That would drop earlier pages from view, which seems to defeat the paging, so I keep the append approach. There is a second problem with empty pages. An empty page that arrives after stickers have loaded currently shows "No Stickers Available" even though the list is populated. I only show that message when stickerArrayList is still empty. Tests should load two non-empty pages and check that the last adapter position maps to the matching sticker in stickerArrayList. They should also check that an empty page after a full one shows no message.